On the profile settings screen, the "anonymous mode" switch opens showing whether analytics is enabled, not whether the user is anonymous. It can disagree with the real setting. The delete-account confirmation also depends on a click handler that belongs to the photo screens. I want the switch to show the user's actual anonymous state. I want account deletion to behave exactly as it does now, but be owned by the settings code, so later changes to photo dialogs cannot break it.

Right now `ProfileSettingsFragment` seeds the `anonymous_mode` switch from `AppConfig.isAnalyticsEnabled`, which is the wrong flag, so it should read `AppConfig.isAnonymous()`. The notifications toggle writes `AppConfig.isNotificationsEnabled` before the Firestore update. `ProxyRetentionListener` now assigns `AppConfig.notificationsEnabled` on failure, so the fragment should write that same property; otherwise the two places may not agree. The delete-account dialog passes `PhotoDialogClickListener(this, 1)`. That mode casts its owner to `ProfileSettingsFragment`, sends `deleteAccount` with the ID token, and hands the response to `UiCallback` mode 4. It is settings logic living in a photo class. I'll move that branch unchanged into its own listener in `app.settings`. The swallowed `JSONException` stays, so the request still goes out without a token. Mode 1 in `PhotoDialogClickListener` will delegate to the new class rather than disappear, in case anything else still uses it.

I could instead route this through the `DialogClickListener` modes, but a dedicated class is clearer and matches the other handlers being split out. The `ConfirmDialogBuilder` name becomes an alias for `dialogs.AlertBuilder`. I still need to check that it offers `setMessage`, `setNegativeAction`, `setPositiveButton` and `show` with the same signatures. `ProxyRetentionListener` becoming generic may need its type argument inferred at the `update` call. Tests should pin down three things: the switch's initial state follows `isAnonymous()`; the positive button sends `deleteAccount` and the result reaches `UiCallback` mode 4; and the notifications flag is reverted when the update fails.